The display records pick their doc-class and status icons by passing bare numbers like 102, 103 and 104 to ImageSystem. A reader can't tell which picture each number means, and the comments just repeat the numbers. The icon choices should read by meaning, with every screen keeping exactly the same icons as today.

In SymptomDisplayRec's column data, column 0 maps docClassInd 1 to image 102, 2 to 103, and anything else to 104. Column 1 gives statusInd 3 image 102 and every other status 104. The same three literals appear across many display records and in RecycleSQL. Nothing ties them to their meaning: confidential, dealer-confidential, unclassified. So a typo or a mix-up would go unnoticed. I'll replace each literal with the named constant on ImageSystem that stands for that image: IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL and IBM_UNCLASSIFIED. Those constants must hold exactly 102, 103 and 104 so behaviour doesn't shift. I'm not adding a helper that maps docClassInd to an image. The callers don't agree on the fallback. Some default to unclassified, while DocLinkRec and RecycleSQL set nothing for classes outside 1–3.

The status column reusing the confidential icon for status 3 looks odd. I'll keep the same image ids and only change how they are spelled. The comments in this method still say "image 102" and "image 104", so they should probably be reworded to match. The lock icons 154 and 155 elsewhere get names too. A test should confirm the constants equal 102, 103 and 104, and that each column still returns the same image for every docClassInd and statusInd value.